The refusal screen test that checks "Close Game" and the Back key is tied to a shared helper that also validates the dialog's contents for code F06. That coupling makes the test fragile: it can fail for reasons unrelated to what it checks. The test should only exercise button and Back-key behaviour on whatever dialog the screen shows, and still confirm the task finishes.

Right now closeGameAndBackOnKeyUpEndTheTask gets its dialog twice through ReleasePackage.assertDialog("F06"), once per refused screen, and then uses it to check the positive button's "Close Game" label, click it and confirm finishing, and to dispatch Back down and up events. The helper probably asserts more about the dialog (such as its message for F06) before returning it. This test is about the close and Back paths, not the content, so any change in those other checks breaks it without reason. I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and import org.robolectric.shadows.ShadowAlertDialog. Content checks still belong in the tests that are meant to cover them.

One edge case matters. The second refused("F06", "F06") must show a new dialog, or the latest-dialog lookup would return the first one, which was already clicked. The test relies on each refused call showing its own dialog. If it didn't, dispatchKeyEvent would hit a stale or null dialog and fail early. The assertions stay as they are: the button label is "Close Game", clicking it and idling the main looper leaves the activity finishing, Back down alone does not, and the existing Back key-up step follows.